The playlist management screen's comments and local variable names still speak of a "last-added" playlist. The code actually excludes the favourites playlist, which it gets from Playlist.getFavoritePlaylist. Anyone reading the class doc, the drag-end handler or loadPlaylists is told the wrong playlist is hidden and put back first. The wording should match what the screen really does, so future maintainers don't chase a last-added playlist that plays no part here. Behaviour must stay exactly the same.

In ManagePlaylistActivity, loadPlaylists fetches all playlists from PlaylistStore, then removes the one returned by Playlist.getFavoritePlaylist, so it can't be selected for deletion or dragged. In onItemDragEnd, the handler copies the adapter's data into a new list. It looks the favourites playlist up again by id through PlaylistStore.getPlaylist, inserts it at index 0 if the lookup isn't null, and saves the list under "playlist". Everywhere, though, the class Javadoc, the inline comments and the local names lastPlaylist and lastAdded call this playlist "last-added". The names are probably left over from when a different special playlist held that slot. They now mislead, because nothing here touches last-added.

The fix is naming and documentation only. I'll rename both locals to favoritePlaylist and rewrite the class doc and the three comments to say favourites. I considered also changing the lookup, for example reusing the object from getFavoritePlaylist directly instead of fetching it again by id. That would change behaviour: the null check and the "saved without it" fallback depend on the store lookup. So I'll leave the logic alone. The two locals sit in separate methods, and one is inside an anonymous listener, so giving them the same name causes no shadowing. I still need to confirm the listener's enclosing scope has no field or variable called favoritePlaylist.

Since behaviour is unchanged, no new test is strictly needed. The existing expectation is still worth pinning down. After a drag ends, the saved order should start with the favourites playlist, followed by the adapter's order. The adapter's own list must not gain the extra entry. And favourites must never appear in the list loadPlaylists returns.